The adapter for the personal list starts the theme-map and publication screens for a result using the bare request codes 2403 and 2404. The hosting Activity has to match those exact numbers when it handles the result, so the two sides can drift apart without anyone noticing. The codes should come from the project's shared constants, so both ends agree by name.

When a theme row is tapped and the context is an Activity, PersonalRclyAdapter calls startActivityForResult with 2403 and stores the bind-time position in clickItemId. A publication row does the same with 2404. Otherwise it falls back to a plain startActivity. The numbers are literals with nothing tying them to the code that checks them in onActivityResult, which probably lives in the hosting Activity. The project already has a Contant utility class, so I'll reference named constants there, PERSONAL_LIST_TO_THEMEMAP and PERSONAL_LIST_TO_PUBLISH, instead of declaring private constants in the adapter, which the Activity couldn't easily share.

The constants must hold 2403 and 2404. If they don't, the existing result handling silently stops matching and refreshClickItem never runs. Since no other file changes here, I need to check whether Contant already defines both fields. If it doesn't, this won't compile. The Activity side should ideally switch to the same names too, but that still needs a look. Behaviour stays the same: the same Activity check, the same clickItemId assignment, and the same non-Activity fallback. A test should confirm that each tap path starts for a result with the expected code and that clickItemId ends up at the tapped position.